The radio audio-jobs tests put two twelve-second sample files, a tone WAV and a silent MP3, into the broadcast folder once, before all tests run. The folder-listing test therefore never sees a studio open on an empty folder. It cannot show that RESCAN is what makes newly added files appear. Please make each test that needs audio files set up its own. The listing test should start with the files absent, check that the screen does not list them, and then add them and rescan. Also check that the played program and a handheld's voice reach listeners as audio only, with no radio text alongside.

Right now the `@BeforeAll` `start()` method does three things. It redirects the StandInGame output, starts the game, and writes the two sample files into `AudioBroadcast.folder()`. It writes `01_Morning_Tone.wav` with `tone` and `Quiet.mp3` with `silence`, each twelve seconds long. Because that happens once and is shared, the folder is already populated when the studio at 20000 is first used. The rescan test adds `notes.txt`, clicks RESCAN and reads the screen. But the audio files were there from the start, so the test proves nothing about rescan picking up new files. It only shows that they are listed.

I'll move the file creation into a static helper that writes the same two files with the same twelve-second length. That is still longer than a deck's four seconds of pre-roll, which is why that length matters. `start()` no longer touches the filesystem, so it can drop `throws IOException`. In the rescan test I delete both files with `Files.deleteIfExists` before using the studio. Deleting is needed because test order isn't fixed: the broadcast-transmitter test may have run first and left them behind. Then I assert the screen doesn't contain "Quiet", create the files, add `notes.txt`, and RESCAN as before. The existing assertions on the shown list then really do check that the rescan found them. The medium-wave broadcast test relies on the files too, so it calls the helper at its start. Writing them again when they already exist should be harmless, since the helper just rewrites the same content. I'd rather have each test own its precondition than depend on execution order.

I also want to pin down how the program reaches listeners. After Steve's program is heard near and far, `sent(Payloads.RadioAudio.class, "Steve")` should be empty, because the program arrives as sound and not as a text payload. Likewise, in the handheld voice test, Dora hears the voice through `VoiceDown` and should have received no `RadioAudio`. These assertions sit next to the existing checks, such as Eve being out of range and Steve not hearing himself, so the messages explain the intent.

Something still needs a look: whether any other test in the class implicitly expects the files to exist without calling the helper. If one does, it could fail after the rescan test deletes them.